The configuration class that holds the known hex blocks for key pinning is being renamed. The pinning trust manager still refers to it by its old name, so it will stop compiling. It should use the renamed table and keep its matching behaviour exactly as it is.

Today the trust manager takes each certificate's RSA public key and turns the modulus into a hex string with toString(16). It then loops over HexKeyTable.hexBlocks, comparing lowercased strings with contains, and sets match and breaks on the first hit. Once the config class is renamed to HexTable, both the import and the reference in that loop point at a type that no longer exists. The only fix needed is to switch to the new name. The field name hexBlocks and the comparison logic stay untouched.

I could keep a thin HexKeyTable that forwards to the new class so this file needn't change. That would leave two names for the same table, so I'd rather update the reference directly. I still need to check that the renamed class exposes hexBlocks with the same static shape. I also need to search for any other uses of HexKeyTable in the project. A test should confirm that a certificate with a listed block still matches and one without still doesn't, so the rename is shown to change nothing.